The games list screen misbehaves around searches. When a search request fails, the loading spinner stays up forever and nothing tells the user anything went wrong. If the user leaves the screen while a search or background job is still running, the late reply can touch views that no longer exist and crash the app. Category switches from a previous visit linger in the activity's filter section. The selected categories are shared by every instance of the screen. Every game is also marked as an Oculus Store title. Searches should end cleanly when the screen is left or when they fail, with a visible message on failure.

Right now `search` shows the spinner and hides `notFound` through `binding!!`, and the Volley listener does the same when the reply arrives. If the fragment's view is gone by then, `binding` is null and the `!!` throws. The `Response.ErrorListener` is empty, so a failed request leaves `loading` visible forever with no feedback. `onDestroy` only calls super. It leaves `coroutineScope` running and `mRequestQueue` live, so work started by the screen keeps going after the screen is dead.

Several things go wrong here. I'll switch every `binding` access in the search path to safe calls, so a reply arriving after the view is torn down is simply ignored. In the error listener I'll hide the spinner and show a long Toast. I'll guard it with `context?.let` because a detached fragment has no context. I considered removing the request from the queue by tag instead of stopping the queue. But the screen owns `mRequestQueue`, and stopping it in `onDestroy` is simpler and covers every request it queued. I'll cancel `coroutineScope` there too, the same way SignInActivity now cancels its own scope.

The category switches live in `categoryContainerSwitches`, which sits in the activity's filter section. That section outlives this screen, so switches added by a destroyed instance stay behind and pile up when a new one adds its own. On destroy I'll remove each view in `categorySwitches` from that container. The `Categories` list sits in the companion object, so every instance reads and writes one shared list. That probably explains why a custom home's category choice leaks into, or gets clobbered by, another instance. I'll move it onto the instance, next to the other filter options. I still need to check any callers that reach it as `AllGamesFragment.Categories`, especially the custom-homes path tied to `IsCustomHomes`.

The Oculus flag is set with `dataObject.getString("oculus_url") != null`. A Kotlin `String` from `getString` is never null, so the test is always true and every app gets flagged. `!dataObject.isNull("oculus_url")` treats both a missing key and a JSON null as "not on the store", which is what the flag means.

Tests should pin down a few things. A server error hides `loading` and puts up a Toast, which `ShadowToast` can check. Leaving the screen while a search is pending must not crash, and a late reply must not change anything. Returning to the screen must not duplicate the category switches in `categoryContainerSwitches`. A custom home should keep its own category selection.